The dependency-injection factories in the app's di packages, including the one that builds FonepayEndPoint, refer to their library types by short, unclear names such as p_2, j_2, i_2, q_2, q.c.b.l.a, q.c.b.i.a and r.u. A reader cannot tell which Kotlin, Koin or Retrofit type is meant without tracing imports, which makes these wiring classes hard to review and maintain. They should refer to those types by their readable library names across the affected factories, and what each factory builds should not change.

FonepayEndpointFactory is a stateless singleton (INSTANCE) that acts as a two-argument function over a scope and a parameters holder. Its invoke null-checks both arguments, resolves the shared retrofit instance from the scope with d, and calls b with FonepayEndPoint.class to produce the endpoint. Its class comment says it reuses the same Retrofit as Endpoint, sharing base URL, client and interceptors, and ignoring enableTestEndpoint. None of that is hard to follow in itself; the problem is that every type it touches hides behind names like p_2, j_2, q.c.b.l.a and r.u.

I plan to map each of them to the type it plainly stands for: Function2 and Lambda for the function shape, Intrinsics for the null checks, Reflection for the class lookup, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the two parameters, and Retrofit for r.u. I keep the method calls (c, d, a, b) exactly as they are, so the generic signature and the cast change but no call moves. Renaming only these type references keeps the risk low, where rewriting the factories in a different shape would change more than needed.

The same mapping has to go into the sibling factories, such as the network module, CodeValueUcDefinition, ForexVmFactory and StockVmFactory, and each of those still needs a careful pass so that no reference to an old name remains. A build must compile cleanly, and a test should check that invoking the factory with a scope holding a Retrofit yields the FonepayEndPoint that Retrofit creates.